The search result screen no longer builds against the current project. Its fragment still uses Java-style getters on the live room entity, an old name for the refresh layout in its view binding, and a way of setting the adapter's empty view that the current code probably no longer accepts. I want it compiling again with its behaviour unchanged. Tapping a live user opens their room tagged "search", and tapping anyone else opens their user details. Tapping an avatar always opens user details. An empty result shows the full-screen empty view, and refresh and load-more keep working.

The fragment wires up a user list in a few places. The item click handler takes the LiveRoom at the clicked position. If the user is live, it builds EnterRoomParams from the stream id, uid, room id, avatar, false, 0 and the room type, with the source "search", and passes them to ChatRoomUtils.enterRoom. Otherwise it calls MineRouter.navigateToUserDetails with the uid. A child click registered on main_avatar_view_search always goes to user details. When the result list is empty, the result observer sets the adapter's empty view and then hands the list to setList, so old rows are still replaced.

The trouble is that every reference has drifted. LiveRoom is probably a Kotlin class now, and Kotlin does not allow calls like getUid() or getBoolLive() on a Kotlin property, so these must become uid, boolLive, streamId, roomId, avatar and roomType. The generated binding calls the refresh view smartRefreshLayout, not refreshLayout. setEmptyView is currently passed a bare layout resource id. I think the adapter version in use needs a View there, or at least the int form can't be relied on.

I keep the logic as it is and only change the references. For the empty view I inflate base_layout_full_screen_empty with the fragment's layoutInflater and pass the View. I could add a helper to the adapter, but that would touch shared code for one call site. I also drop the R.id import and fully qualify com.valsafen.main.R.id.main_avatar_view_search. With the base R.layout import next to it, writing out which module's id is meant seems clearer than a short alias that could clash.

Two edge cases stand out. Inflating with a null parent loses the root layout params from the XML, so I need to check that the empty layout still fills the list. A new view is also inflated each time an empty result arrives, which is fine but worth knowing. The EnterRoomParams arguments are positional, so the order has to stay exactly stream id, uid, room id, avatar, false, 0, room type, "search".

The same binding and accessor renames run through other screens. FamilyMemberSearchActivity moves to commonSmartRefreshLayout, mineEtSearchContent and commonRecyclerview. CountryHostActivity moves to callSmartRefreshLayout and titlebar. UserRelationFragment moves to smartRefreshLayout. Several EnterRoomParams call sites also switch to the named arguments type, from and zegoPlayCdnUrl. A test should confirm four things. A live row enters the room with the "search" source and the right ids, and a non-live row opens user details for its uid. An avatar click opens details even for a live user. An empty result shows the inflated empty view while the list is still cleared, and pull-to-refresh and load-more both reach their handlers through smartRefreshLayout.